The workout resource preloader gathers candidate image names from the wrong list on each action's data. Both the current-exercise preload and the batch preload should take those names from the action's tips list, so the resources that actually get shown are ready ahead of time.

Today, both code paths look up the ActionData for an action id. The first is the current-exercise branch keyed by currentVo.actionId. The second is the loop that also collects the main image name into imageNames. Both then read actionData.frames, and if that list is non-null and non-empty, they pass it to pickCandidateNames. The results go into nameArray in the first path and frameNames in the second. The list they should read is actionData.tips, so the preloader warms the wrong set of resources.

The smallest fix is to point both reads at tips and keep the local variable, the null and empty guards, and the pickCandidateNames call as they are. Both sites must change together, or the two preload paths will disagree. I will leave the local name frames alone for now, though it is now misleading. A test should check that, for an action whose tips list is non-empty, the names from pickCandidateNames(tips) end up in nameArray and in frameNames. It should also check that a null or empty tips list adds nothing.